In the permission-list normalization in ChatUtilsKt, the step that adds ACCESS_COARSE_LOCATION for BLUETOOTH_SCAN below Android 12 is written twice, one right after the other. The repeated block adds nothing and makes the logic harder to follow. Keep the behaviour and remove the duplication.

Right now the code checks the same condition twice in a row. When PermissionUtils.isAndroid12() is false, and arrayList contains BLUETOOTH_SCAN but not ACCESS_COARSE_LOCATION, it adds ACCESS_COARSE_LOCATION. Then it checks the exact same condition again. Once the first block has run, arrayList already holds ACCESS_COARSE_LOCATION, so the second `!arrayList.contains(...)` is always false. Nothing in between changes the list, so the second block can never add anything. It is dead code, most likely left over from a copy-paste, and deleting it changes nothing.

I'm keeping the first block, not the second, so the step stays in the same place, just before the MANAGE_EXTERNAL_STORAGE check and its comment. The contains guard already stops duplicate entries, so no extra dedup is needed. A test should check that below Android 12 a list with only BLUETOOTH_SCAN gains exactly one ACCESS_COARSE_LOCATION. It should also check that on Android 12 and up the list is left unchanged.